Callers that host pages in BusyWebView need more control than it offers today. They want to remember the first URL a page was opened with so the title menu can refresh it once. They want to set a title that shows until the page provides its own, and to record where the page was opened from for statistics. They want an option to drop the loading view once the page is mostly loaded, rather than waiting for full completion. They also want simple ways to load a URL immediately and to stop and release the view when leaving.

BusyWebView extends SuningWebView. Its makeWebChromeClient returns a plain SNWebChromeClient, so the loading view goes away only when the base code decides the page is done. The class keeps just isPullToRefresh and mActivity. It has no notion of a first URL, a page source, or an early-finish option, so callers have nowhere to hand that information.

My plan is to keep the chrome client but subclass it anonymously. I override onProgressChanged, call super first so existing progress handling stays intact, and then call hideLoadView when finishWhen80Percent is set and newProgress is at least 80. I am not rewriting the base client or the page-finished path; this limits the change to this view and leaves it off by default. One consequence is that hideLoadView fires on every progress tick at or above 80, so it needs to tolerate repeated calls. I still have to confirm that in the base class.

For the rest, I add plain accessors: a field and getter/setter for firstLoadUrl, setPageTitle writing the inherited mPageTitle, setPageSource, and setEnableFinishWhen80Percent. I add loadUrlIns as a thin wrapper over loadUrl, and handleDestroy, which calls stopLoading and then destroy. pageSource is only stored for now; the statistics code that reads it probably lands elsewhere. The callers (the title menu's one-time refresh, the activity's teardown) change in other files. A test should pin down that the loading view stays through 79 and hides at 80 when enabled, and stays untouched by progress when disabled.